Two multiple-choice questions in the analytical geometry set have errors. The circle-reflection question asks for the answer in the form "ax + by² + cx + dy + e = 0": the exponent on the x² term is missing, so the required form is misstated. The question about the length of KL, for the circle centred at N(3 ; 2) with tangent y = (4/3)x + 4/3, marks option B (KL = 4¾) as correct when the right answer is D (KL = 4). Learners answering correctly are marked wrong. Both should read and grade correctly.

Each question is a `QuestionsStructure` added to `listDB`. The arguments are the question text, an image name, five option strings, an empty string, two integers, and then five empty strings. I read the first integer as the correct option. The reflection question is a good check: reflecting centre (–5 ; –2) in y = x gives (–2 ; –5), and with radius 4 that expands to x² + y² + 4x + 10y + 13 = 0. That is option D, and its first integer is 4. So the field is probably a 1-based option position, and I'll rely on that reading.

For the KL question, L is where the circle touches the x-axis, so L is (3 ; 0). K is presumably where the tangent PQ meets the x-axis. Setting y = 0 in y = (4/3)x + 4/3 gives x = –1, so KL = 4. That is option D, but the first integer is currently 2, which points at B (4¾). I'll change it to 4 and leave the second integer (3) alone, since I don't know what it means and nothing suggests it is wrong. I'm not reordering the options to match the stored index, because other questions sharing the `ic_analyticalgraph` image use the same layout and the fix belongs in the answer key. The reflection question's text has `ax^{}` with an empty exponent, which renders as a bare x. It should be `ax^{2}`, matching the `by^{2}` beside it and the options.

Other entries may have wrong answer keys too. They're worth a quick sweep but are outside this fix. A test could load the list and assert that the KL question's answer index selects the option whose text is "KL = 4". It could also assert that the reflection question's text contains `ax^{2}`.